The click handlers' config accessors have opaque names: getIntM and getIntN supply the default forum and topic ids, and listeners are invoked through a generic onClick. That makes the code hard to read and easy to misuse. Meaningful names are wanted across the request-config API.

Today this handler invokes the optional Ae listener through onClick(model). It then copies the model into a fresh CRModel and fills a forum_id or topic_id that is zero or negative from getIntM and getIntN. After that it reports ACTION.CLICK with no isExtraADModel check. The behaviour is fine, but getIntM and getIntN say nothing about what they hold. A listener method named onClick next to View.OnClickListener.onClick in the same class is confusing. I am renaming them to getForumId and getTopicId, and the listener callback to onCRClick. I considered adding forwarding aliases instead, but keeping two names for the same value only spreads the confusion further.

The rename has to land everywhere at once. That covers the sibling CRDataModel handlers, including those that fill ids in place and those guarded by isExtraADModel. It also covers the config class and the listener interface, and any other callers of the old names probably need a look too. Semantics stay identical: the <= 0 conditions, the copy-versus-in-place choice, and the report call are untouched. A test should check that a model with a forum_id of 0 reports the config's forum id, that the source model stays unchanged here, and that onCRClick fires exactly once per click.